Two problems with the satellite screens. If I open one satellite view, then another, and go back and star the first, the favourite that gets saved is the second screen's. Reopening it from the favourites list then shows the wrong satellite. Each screen should save its own title and address. Separately, when a satellite page lists fewer frames than the loop normally uses, the screen shows a "not available" toast and no image, even though usable frames exist. It should show the frames it found, with the newest one and its time in the title.

The satellite view keeps `pagina` and `activity` as static fields in `GEastActivity`. Its favourite insert writes those two fields together with `TITLE_ACTIVITY` and `URI_ABSOLUTE`. Every instance shares the statics, so the last screen created overwrites them. `TITLE_ACTIVITY` and `URI_ABSOLUTE` are probably shared state in `SatAdapter` too, though I still need to check that. The result is that a star pressed on an earlier screen stores the key and address of whichever screen was built last. That matches the complaint: favourites point at the wrong satellite.

The fix I prefer is to make `pagina` and `activity` instance fields, and to build the row's title and address from the activity's own intent extras. Keeping the statics and re-populating them in a lifecycle callback would only narrow the window. Reading from `getIntent()` ties the stored row to the screen the user is actually looking at. `URI_IMAGES` still comes from the shared value. That deserves a later look, but it is not what the favourites list uses to reopen a screen.

The short-loop problem is in the frame selection. In `SatAdapter`, the loop that keeps the last `numImagenes` URLs starts at `listaURL.size()-numImagenes`. That index goes negative when fewer URLs were captured, so `get` throws. The user then gets the `s_imag_no_disponibles` toast and a blank map. `GEastCanActivity` has the same shape: it starts at `listaURL.size()-1-numImagenes`, and its own comment admits the exception is swallowed by the outer catch in `solicitarDirecciones`. Clamping both start indices with `Math.max(0, …)` means "take all of them if there are fewer". This is simpler than a separate branch, and it leaves the normal case untouched.

The genuinely empty case still needs handling. Message 0 (`DELETE_CACHE`) reaches `handler_error_captura`, whose switch only handles 1, so nothing is shown. I'll add a case 0 that shows an `s_imag_sin_imagenes` toast in both handlers, and update the comments in `GEastCanActivity` that currently describe the silent behaviour.

For tests, the existing `aPageWithFewerThanSixFramesShowsNone` pins exactly the behaviour I'm removing, so it has to flip. The local `HttpServer` page stays. The test then waits for the title to become the newest frame's time, formatted `HH:mm` from 02:00 UTC on 2026-12-12, followed by " - Short loop", and asserts the `mapa` ImageView has a drawable. The toast wait, the main-looper idle and the null-drawable assertion go away. The `ShadowToast`, `Looper` and `assertNull` imports go with them.

I'll also add a favourites test. It builds a `GEastActivity` for "Canada West VIS", then a second one for "USA East IR", and clicks `btnFavorito` on the first. It asserts there is one "Satellite Canada West VIS" favourite and zero for USA East IR. It then opens `CANADActivity`, clicks `btnFavoritos`, picks item 0 in the dialog, and checks that the started intent carries the west title and `uri_absolute`. That covers both the stored key and the stored address, which are the two things the statics got wrong.